The settings screen's layout has a reminder row, but the settings view model gives it no visibility state or tap handler, so the screen's data binding cannot resolve them. The screen should build and run with that row kept hidden until a reminder feature exists.

SettingsFragmentViewModel already holds download requests, the Caltavik-login flag and navigation handlers such as onLicenceClicked. It has nothing for a reminder row, though the layout probably binds that row's visibility and click to the view model. Nothing turns reminders on yet, so I add a plain ObservableBoolean that defaults to false and an empty click handler. Removing the row from the layout is the other option, but that throws away markup that a later feature will want. A hidden row with a no-op tap costs nothing. Since the row cannot be tapped while it is hidden, the empty handler is never reached in practice.

The generated settings binding has to call the view model's real names. These are requestDownloadSetting, onPrivacyAndTermsClicked, onRateAppClicked and onChangePasswordClicked, and logout calls onNext on getLogoutRequests. A test should check that reminderEnabled starts false and that onReminderClick sends no navigation event.